There is no check that an accessory sold in exactly one colour still opens properly from the accessories deep link. Such a product could break the accessory page or lose its lone colour choice without anyone noticing. A test should confirm the page opens and shows that single colour.

The existing tests in AccessoriesTest cover the stand as setUp restores it, which is without a colour, plus a stock case where the out_of_stock_button becomes visible. Nothing covers the boundary where an accessory has exactly one colour. That is where logic around choosing colours could go wrong: it might skip the picker, auto-select, or mishandle the list. So I will add a test that registers the stand via StandInServer.store().accessories().addAccessory with SKU "STAND-OAK" and a single "Oak" colour.

The test launches AccessoriesActivity from "bratevex://accessories?sku=STAND-OAK", follows through to AccessoryActivity, and asserts that R.id.colors has exactly one child. I am writing an end-to-end test rather than a unit test on the adapter because it reuses the deep-link path the other tests already exercise. setUp probably resets the stand, so the added colour should not leak into other tests. No production code needs to change.